The report screen sets its window flags with the bare number 8192, and only the nearby comment says this means blocking screenshots and screen recording. The call should say what it does without relying on that comment. The behaviour must stay exactly the same.

In onCreate of T_file_report_one, after setContentView, the code calls getWindow().setFlags(8192, 8192), with a comment saying it blocks screenshots and screen recording. The literal 8192 is 0x2000, which is the value of WindowManager.LayoutParams.FLAG_SECURE. Nothing is broken. The problem is readability: a magic number hides intent and is easy to mistype when copied into other activities. I plan to pass the named constant as both the flag and the mask and add the android.view.WindowManager import. That gives the same bits, so behaviour does not change.

I could use addFlags(FLAG_SECURE) instead. But setFlags with the same value for flag and mask already touches only that bit, and keeping the existing call keeps the change purely cosmetic. Other activities probably use the same literal, and I still need to look through them so they stay consistent. A test should confirm the window still has FLAG_SECURE set after onCreate.